On the personal-info step, joint-holder KYC data leaks where it should not. When the first branch of the submission runs (probably a single-holder account), the request still carries joint-holder KYC statuses, a name and a second PAN. A PAN lookup that returns no records silently reuses the KYC status from an earlier lookup for the new holder. A failed request can keep retrying instead of reporting the error. When the failure has no HTTP response or the screen is gone, the app can crash. KYC status must reflect only the PAN just checked. Failures must surface once.

In the submission path's first branch, the call sends mJh1Kyc, mJh2Kyc, et_jh1_name's text and et_pan_2's text alongside mIInId and mSelectedHoldingCode. The following else-if only runs when isValidMfuJh1Data() holds, so the first branch is probably the case where joint holders do not apply. Whatever the user typed into joint-holder fields earlier, or whatever KYC status an earlier lookup stored, still goes to the server there. I want that branch to send blanks in those four positions. Only the argument values change. The arity and order stay as they are.

The KYC lookup has a related stale-state problem. mKycStatus is a field. The handler overwrites it only when the "data" array has at least one entry. The existing comment already admits that an empty array leaves the previous value, which is then copied into mJh1Kyc or mJh2Kyc. So checking holder two right after holder one, with no record found, gives holder two holder one's status, and a "0" there can flip the label to "KYC Verified". Clearing mKycStatus before the branch would also work. A local mPanKycStatus that starts blank is simpler, though, because nothing else can race it or leave it dirty. The comment has to change to say an empty array now yields a blank status. Blank is neither "0" nor "-1", so by the existing comment it leaves the Y/N flag as it was. I'm not changing that here.

The retry policies are the third issue. In Volley a RetryPolicy's retry(error) signals "give up" by throwing. One policy has an empty body, so it never throws, and the request presumably keeps retrying without the error listener ever hearing about the failure. The other two throw nothing either. Each should end with throw error so the error listener runs after a failure instead of Volley retrying again. I'm not going to tune timeouts or attempt counts. The intent in this code is clearly no retry at all.

Inside the two policies that look for a 401, error.networkResponse is dereferenced directly. For timeouts and connection failures Volley leaves networkResponse null, so that check crashes. A safe call fixes it: a null response just isn't a 401. Those blocks also take the fragment's activity with !!, which throws if the fragment has detached before the response arrives. They call getString on the fragment too, which needs an attached context. I'll use mActivity, which the surrounding code already relies on, and read the strings from it. retry is called on Volley's dispatcher thread rather than main, so showCommonDailog should run through runOnUiThread.

A null mActivity now means no dialog, but the error is still thrown. That's right when nobody is left to show it to. The 401 dialog and the thrown error now both happen, so the error listener fires too. It still needs a look to make sure it doesn't also show a competing message for 401.

Tests should pin down several things. The first-branch submission sends empty strings for both joint KYC values, the joint name and the second PAN, even after those fields were filled in. A second-holder lookup returning an empty "data" array leaves mJh2Kyc blank, not holder one's value. Each request delivers exactly one error callback on failure. A timeout with a null networkResponse doesn't crash. A 401 shows the session-expired dialog on the main thread.